RewardVideoAdapter3 no longer matches the shared adapter API. Its override `showLoadedAd` and its call to `reportShowEvent` use names the base contract and BaseAdController do not provide in that form, so the adapter no longer lines up with its siblings and probably fails to build. It should follow the same contract as the other ad adapters so the reward-video path compiles and behaves consistently.

RewardVideoAdapter3 overrides `showLoadedAd(ATRewardVideoAd, AdLoader.RewardVideoEvents)`. The sibling adapters, including InterstitialFullAdapter, SplashAdAdapter, GMSplashAdapter and RewardVideoAdapter, now implement that same entry point as `notifyWin`, so the interface method has probably been renamed. With `@Override` in place, the old name would stop compiling. In the show callback the adapter also calls `reportShowEvent`, while GMSplashAdapter calls `reportEvent` with the same argument shape. The base helper is probably `reportEvent` now.

The fix is to rename the override to `notifyWin` and switch the call to `reportEvent`. I keep the arguments and the body the same, including the session id, the tracker call and the stored-count increment. I'd rather rename than keep a forwarding method under the old name. A leftover `showLoadedAd` would either not compile against the interface or sit there dead. Other callers of the old names elsewhere still need a look. A test, or at least a build, should confirm the adapter still fires the show report and the callback when the ad is shown through `notifyWin`.